There is no test covering what happens when a signed-in user tries to edit or report mnemonics on a word's detail screen. A user must only be able to change their own mnemonic. Trying to edit someone else's should show the suggestion message instead. Saving an edit should show the new text and the updated message. Reporting another user's mnemonic should file a report that carries the message and the reporter's id. Without a test, a regression in any of these ownership rules would go unnoticed.

The existing tests in this class sign in a user, open the detail screen for "lucid" through the `lucid()` helper, and check text in the decor view with `AppSupport.findText`. Nothing yet exercises `editMnemonic` or `reportMnemonic` on `DetailWordActivity`. The ownership check is the part most likely to break quietly. If it breaks, a user could open another author's mnemonic in the edit sheet, or a report could be filed under the wrong uid. I want one end-to-end test that pins the behaviour down from the user's side rather than testing the DAO alone.

The test signs in as u1 "Ada". It calls `editMnemonic` on Bob's mnemonic (uid u2) and expects the `toast_mnemonic_edit_suggestion` text on screen. It then edits Ada's own mnemonic, which should open an `AddMnemonicSheet` prefilled with "Lucid light". It changes the text, clicks the add button, waits for the new text, and then checks for `snack_msg_mnemonic_updated`. Finally it reports Bob's mnemonic. That probably reuses `AddMnemonicSheet`, so I look for a second instance distinct from the edit sheet rather than using `shown()`, which might return the first one. I fill in a message, submit, and query the "reports" collection by `whichMnemonic`.

The assertions that matter are that `reportMessage` equals the typed text and that `uid` is the reporter, u1, not the author, u2. The `await(() -> true)` calls only let the main loop settle. If the toast or the Firestore write is asynchronous beyond that, the test may need a real condition, so I should check how the fake Firestore completes its tasks. The constructor arguments for `Mnemonic`, including the string "null" field, follow whatever shape the model expects; I still need to confirm that ordering.